The names used for "messages without a channel" are inconsistent across the message storage code. The DAO implementation calls the statement behind DeleteUserMessagesWithoutChannelQuery an "orphans" statement. The repository helper that folds null channel ids into the empty-string id is named as if it dealt with generic keys. Readers have to work out that "orphans", "null key" and "without channel" all mean the same thing. The names should consistently say "channel" and match the query they wrap, with no change in behaviour.

In MessageDaoImpl the field holding a DeleteUserMessagesWithoutChannelQuery is called deleteOrphansStatement. It is created in the constructor. It is acquired and released inside the Callable that runs executeUpdateDelete within a transaction, and the release happens in the finally block after endTransaction. The query's own class name already says what it does, so the field name adds a second vocabulary, "orphans", that appears nowhere else. In the repository, replaceNullKey is used in the getAllChannels() stream to turn a null channel id into "". Its name hides that it is about channels.

I'm only renaming. The field becomes deleteWithoutChannelStatement, mirroring the query type. The helper becomes replaceNullChannel, and its method reference in the getAllChannels mapping is updated. I'm not renaming the query class or reworking the helper's logic. The helper mutates the list in place and drops only the first null, so [a, null, null] becomes [a, null, ""]. That behaviour stays exactly as it is. The acquire/release pairing and the transaction handling in the DAO also stay untouched.

The field and the helper are both public, so any other references to deleteOrphansStatement or replaceNullKey, probably in tests or other callers, need updating or the build breaks. I'll search the project for both names. No new test is strictly needed. An existing test of the helper, renamed, should still pin the documented behaviour: only the first null is replaced, and an input already containing "" is left unchanged. A DAO test should still confirm that the delete-without-channel call returns the count of deleted rows.